On the employee wage entry screen, each pay item's amount field should sit to the right of its label on the same line, for example to the right of "基本工资". The field should not drop below the label or float elsewhere. No stray English "Required" text should appear in the Chinese form. Today nothing in the tests guards this layout, so a regression would pass unnoticed.

The wage test already lays out each row with AppTestSupport.layout, fills the etRight fields from the pay array, taps 保存 and checks the "请输入岗位津贴" toast. It never checks where the figure ends up relative to its tvLeft label, or what text the screen shows before saving. A layout change that stacks the EditText under the label, or a leftover English "Required" hint, would still pass.

I want to pin this down with window coordinates rather than layout params, since positions after layout are what the user sees. For the first cell of rows[0] I check three things. The label reads "基本工资". The figure's x is at least the label's x plus the label's width. The label's vertical midpoint falls strictly inside the figure's top and bottom. I also assert that the text collected by shown(root(wage)) has no "Required". The existing save-validation flow after these checks stays the same.